Event links in the choice feed and the salon, enterprise-visit and VIP lists still open the old TigerRunEventActivity, each reaching it through a different entry point. Every event tap should open the event detail screen from the choicev2 event module, so users see one consistent event page.

Right now ChoiceListViewHolder handles an item of object type 9 by checking that mItem.hid is non-empty. If it is, it calls TigerRunEventActivity.launch(mActivity, mItem.hid) and then trackEntry(mItem.hid). Other holders reach the same old activity through start, startWithId, startWithHid or launchActivity. The outcome is the legacy screen, and the way in differs from holder to holder. I want all of them to go through a single launch(context, id) on EventDetailActivity in com.galnera.module.choicev2.event.ui. For this holder that means swapping the import and the call and nothing more.

The empty-hid guard stays in place, so an empty hid still opens nothing and logs nothing. trackEntry still runs after the launch. Some holders pass String.valueOf(object_id) where this one passes a hid, and I still need to check that the new launch handles both kinds of identifier the way the old start methods did. A test should confirm that a non-empty hid starts EventDetailActivity with that id and calls trackEntry once, and that an empty hid does neither.